In the "our apps" screen, the fetched list of apps is held in a variable named `i`, both in the view model's init block and in `getData`. That name reads like a loop index and hides what the value is. Rename it to something descriptive so the loading code is easier to follow. Behaviour must stay exactly the same.

When the view model starts, a coroutine calls `getData` and stores the result in `i`. If the result is non-null, it clears the `data` list and adds the result. Inside `getData` on the IO dispatcher, the decoded response body is also named `i`. It is filtered to rows where `show` is "android" and `android` is not empty. Any exception leads to null, so a failed fetch leaves the current list alone. The single letter suggests an index, not a list of `OurAppData`. I am choosing `apps` for both places because the two are the same kind of value and a shared name makes that clear.

This is only a rename, so the null check, the clear-then-add order, the filters and the catch block all stay as they are. Both variables are local, so no other code in this file needs to change. A test, if one is written, should check that a successful fetch replaces the list with only the filtered Android entries, and that a failure leaves the list unchanged.